The old-router test suite only covers opening a router's main screen through the one path it already exercises. Two other ways users reach an older router have no coverage. The first is a router bound to the user's account and reached through the older cloud's device server, where the app links over the cloud instead of the LAN. The second is a router found by the local network search screen. I want both journeys tested end to end. Each test should land on the router's main screen with the router's devices listed and the right router selected, so regressions in these entry points get caught.

The existing test in OldRouterJobsTest opens MainActivity and checks the device names and the device-count string. It already ends with an assertion that `NetWorkUtils.getInstence().baseInfo.sn` equals the stub router's serial. That proves the app selected the right router and did not just render a list. I want the same closing check in the new tests, so that all three paths are held to the same bar.

For the cloud path I sign in through `cloud.signIn` and set the router's `cloudAccount` to the user's uid. Then I start a device-server stub that speaks the older cloud protocol for that account, `CloudServerStub`, on an ephemeral port (0). The cloud device record has to point at that stub. I mark it `isOld`, give it a `mark` of "Study" so the home card can be tapped by name, and set `devserverPort` to the stub's actual port. From TendaMainActivity, tapping the card should start MainActivity. I wait on `peekNextStartedActivity` before calling `next`, because the launch probably happens asynchronously after the cloud lookup. The stub is wrapped in `use` so its socket closes even when an assertion fails. Otherwise a leaked port could break later tests.

Seeing "Anns-Phone" is not enough to prove the cloud route. The app might have silently fallen back to the LAN stub, which is already running for the other tests. So I assert `NetWorkUtils.getmLinkType()` is `Constants.LinkType.CLOUD_DIRECT_LINK`. I also check the stub's received traffic: at least one message starting with "211 " and at least two starting with "213 ". The intent is that the app first binds to the router through the device server and then has its router commands relayed. I use "at least two" instead of an exact count because the number of relayed commands during startup may vary with polling.

For the LAN search path I launch AutoSearchActivity. I wait until a `btn_set` view appears, since discovery probably completes asynchronously over UDP against the stub. Then I tap it, wait for MainActivity, check that "Laptop" is listed and check the serial. That needs a `findId` helper that returns null rather than throwing, so the await can poll it. That helper probably has to be added to the testing utilities if it does not exist yet. I also need to import `assertTrue`.

The other changes this probably requires still need a look. CloudServerStub must exist in the stubs module, accept an account and password, and record received lines. The cloud fake must accept `isOld` and `devserverPort` on device records. Whichever production code fails to route old, account-bound devices through the device server, or fails to set baseInfo after a LAN search, has to be fixed so these tests pass.